The camera task test, and the task code it exercises, depend on a project-local wrapper around the future completer. They also use a live-data class whose name and method names (`i`, `f`) are unclear. This makes the zoom-cancellation and state-observer paths hard to read, and it ties the test to a wrapper instead of the androidx types that really drive the behaviour. The goal is for the test and the code under test to use the standard androidx completer and mutable live data directly. Behaviour and assertions stay the same: zoom is applied while active, and the future fails with "Camera is not active." when inactive.

Right now `CameraTaskTest` imports `futures.Completer` and builds one inside the `getFuture` lambda by wrapping the adapter's completer, stashing it in a one-element array. The observer case constructs an `androidx.lifecycle.e0_2` and passes it through `t4_2`. On the task side, `CameraTask` casts the holder's field to that class and calls `i` to drop the previous observer and `f` to attach the new one. Those names say nothing about intent, and the wrapper is an extra layer over `CallbackToFutureAdapter.Completer`.

I'll switch the task code to `CallbackToFutureAdapter.Completer` and `MutableLiveData`, using `removeObserver` and `observeForever`. The test then has to hand it those same types. The simplest way to capture the completer is to collect it into a `List` via `completer::add` and read `completer.get(0)`. That avoids the array-plus-constructor dance and matches what I'm doing in `TaggedRunnableTest`, where case 12 becomes `set(null)` on the androidx completer. The other users of `futures.Completer`, such as the metering/options code, also move to the androidx import. Any remaining references to the wrapper or to `e0_2` elsewhere probably still need a sweep before the old types can go.

Edge cases to keep intact: the previous observer is removed only when it is non-null, and the new one is always observed. The comment should say that in plain words. For zoom, the same completer is reused across the active and inactive runs. The test must still pin that the zoom ratio becomes 3.0 with one session-config update while active, that the live value resets to 1.0 when inactive, and that `future.get` throws an `ExecutionException` whose cause message is "Camera is not active.". The observer section should still show the first observer detached and the second receiving values through the real `MutableLiveData`.